When a popup opened with the dimming show methods (such as showCentre) closes through the back key or an outside tap, the screen behind it stays dimmed at half brightness. Every way of closing the popup should restore the window to full brightness.

Today the show methods call backAlpha(0.5F) to dim the host window, and nothing brings it back to 1.0 when the popup goes away. The close path in the animation callback calls BasePopup.super.dismiss(), which goes straight to PopupWindow and skips any override, so it never restores the alpha. PopupWindow probably routes back-key and outside-touch dismissal through dismiss() itself, so overriding dismiss() in BasePopup is the single place that catches those paths. The animation path bypasses the override, so it needs its own backAlpha(1.0F) call before BasePopup.super.dismiss(). I am not using an OnDismissListener because a caller may replace it with its own.

I should still check whether subclasses that override dismiss() call super; any that don't would lose the restore. Calling backAlpha(1.0F) twice, or on a popup shown without dimming, should be harmless. A test should dim with showCentre, dismiss through the back key, an outside tap and the animated close, and confirm the window alpha ends at 1.0 each time.